Parameter null checks in the player code go through an unclear helper, `y3.j_2.e`, which makes the code hard to read and to search. They should call the standard Kotlin runtime check by its known name, so anyone reading or grepping sees at once what these calls do. Behaviour should stay the same.

In `PlayerDisposableEffect.b`, the incoming `DisposableEffectScope` is checked with `y3.j_2.e(obj, "$this$DisposableEffect")`. From how it is used across the codebase, that helper is probably the Kotlin non-null parameter check with a cryptic name. The same pattern appears in `KeyEventHandler`, `PlayerStateListener`, `VodRequest`, `PlayButtonContent` and others. There, `y3.j_2.a` plays the role of `areEqual`, and `l3.m_2.a` stands for the `Unit` singleton.

I am swapping the call for `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The argument and the label stay the same, so a null still fails the same way. I am not writing a local null check, because that would drift from how the other files do it. The sibling files get the same treatment, with `Unit.INSTANCE` and `Intrinsics.areEqual` where they apply. A test should confirm that passing null still throws with the parameter name in the message.